Error logging across the app goes through an unclear helper, `ni.b_2.a`, whose methods `p`, `b`, `h` and `a` give no hint of their log level. Error reporting should use Timber directly with explicit levels, so logs are readable and consistent everywhere.

In FollowGraphViewModel the catch block rethrows CancellationException first. It then passes the exception to `b_2.a.p`, and after that it returns null for an ApiException with code 400. Judging from the other call sites, `p` is the error-level path: in the view models, unexpected failures go to `p` and IOException or `li.p_2` go to `b`. So I map `p` to `Timber.e`, `b` to `Timber.d`, `h` to `Timber.w`, and the message-only `a` to `Timber.e`. Calling Timber directly is better than renaming the wrapper, because its level is spelled out at each call site.

Here I drop the `ni.b_2` import and add `timber.log.Timber`. The cancellation rethrow and the 400 handling stay as they are, so the placeholder behaviour does not move. The remaining `ni.b_2.a` uses in the project still need checking. A test should check that a 400 still yields null and that cancellation still propagates.